Saving circumference measurements entered by hand puts values in the wrong body parts. The hand-entry list runs neck, shoulder, arm, chest, waist, hip, thigh, calf. The save step reads the incoming values as if they followed a longer twelve-part order. As a result a waist entry lands as the abdomen, an arm entry as the chest, and so on, and the waist-hip ratio is worked out from the wrong number. Each entered value should be stored under the part the user picked. A hand-entered record should also carry the right sync status, so it is treated as new and not yet uploaded.

The save method in GirthRecordPresenter treats the distances list as twelve slots: neck, shoulder, chest, waist, abdomen, hip, then left and right arm, thigh and calf. It fills chestValue from index 2, waistValue from 3 and abdomenValue from 4. It computes whrValue from index 3 over index 5. The hand-entry screen really sends eight values in the order neck, shoulder, arm, chest, waist, hip, thigh, calf. So index 4, the waist, ends up in abdomenValue, and the ratio divides the chest by the hip. Neck, shoulder and hip happen to line up, which is probably why a neck-only test never caught it.

I'll remap the slots to the real list: armValue from 2, chestValue from 3, waistValue from 4, hipValue from 5, thighValue from 6, calfValue from 7. The ratio should use indices 4 and 5. The second-side fields and abdomen have no entry in this list, so I stop writing them. I could reorder the rows on screen to match the old indexing instead, but the doc comment is the contract and the screen order is what users see, so the presenter is the place to fix this. I'll rewrite the comment to name the eight parts.

The record also needs statusType = 0. It needs onlineType based on UserRepository().hasAccountUser(): 0 when an account user exists, otherwise 1, so sync treats it as new. I should check what those codes mean in the sync code. The value helper still treats null or 0 as not measured, and the ratio guard keeps both values > 0. The UI test should move the waist row (fifth child) by one mark, save, and assert the stored waistValue rather than abdomen or chest, and that the record shows up in the list.